The ImageManager subclass can't yet load pictures the way the other image manager's callers expect. There is no way to show a url's image decoded as RGB_565, which is wanted for lists of large pictures such as notes to keep memory down. There is also no rounded-corner load that shows a given drawable while the image loads and again if it fails. Screens moving onto this manager need both, with an empty url loading nothing, as before.

Today this subclass only adds a constructor, a singleton getter and a helper that scales a bitmap down by a sample size. It does not keep the Context it is built with, so it has nothing to hand to Glide for new loads. I'll keep the context in a final field set in the constructor and add two methods. One loads the url with DecodeFormat.PREFER_RGB_565, matching the RGB load in the twin's Picasso code, to halve the per-pixel cost for heavy lists. The other center-crops the image, uses the caller's Drawable as both placeholder and error image, and applies a RoundedCorners bitmap transform with the given corner size. I'm building on Glide rather than copying the twin's Picasso calls because the surrounding code, the new adapters included, already loads through Glide.

Both methods return early when the url is null or only whitespace, as the twin does. That means the ImageView is left untouched, with no placeholder set. I also need to check how applying bitmapTransform after centerCrop combines, since the second transformation may replace the first. A test should pin down the empty-url case, the RGB_565 format on the request, and that a real url gives both the crop and the rounded corners, with the placeholder showing on failure.